The note.db test class still checks the wish-note queries (by type, newest first, and after an update) and the study-diary query for one month. These two checks are no longer wanted in this suite, which is being trimmed together with several other test classes. The class should cover only the month-based, ordered queries that the screens ask for. The remaining tests for countdown events, get-up/sleep records and study plans must keep passing unchanged. The class description must also stop claiming that it tests queries by type.

Today NoteDaoTest runs under Robolectric against the note database and has one test per DAO. wishNotesByTypeNewestFirst inserts three WishNoteEntity rows under two types. It then expects loadWishNotesByType("许愿墙") to return the two wall entries newest first and loadAllWishNotes to return all three by time. Finally it updates one entry and reads the type back. diariesOfTheMonthLatestFirst inserts diaries just before MAR_1, inside March and just after MAR_31_LAST. It expects loadStudyDiaryByMonth(BEGIN, END) to return only the two March entries, latest first. The class comment says the suite covers queries "by type, by month".

The need is that these two behaviours drop out of what this suite promises. The same round of work removes tests or checks from the launcher, player, channel-switch, textbook, home-tab and function-gate suites, so this is part of a broader cut, not a fix to the DAOs. I am not touching the DAO code here. Whether the wish-note and diary DAOs themselves stay in the project is a separate question that I still need to look at.

I am deleting the two tests outright rather than marking them @Ignore. Ignored tests keep their imports alive and sit as dead weight that people later wonder about. With both tests gone, the StudyDiaryDao, StudyDiaryEntity, WishNoteDao and WishNoteEntity imports are unused, so they go too. The class comment should then drop "by type", because no remaining test queries by type. It keeps the part about month bounds from TimeUtils and ordering, which still describes the other tests.

Some things need checking so the class stays clean. MAR_1 and MAR_31_LAST were used by the diary test. I need to confirm whether the countdown, get-up/sleep or plan tests still use them, along with BEGIN and END. If a constant ends up unused, it will not break the build, but it is worth noticing. The titles helper, List and Collectors are still used by the helper itself. Whether any remaining test still calls titles also needs a look. The study-plan test ends with the queryStudyPlanByTime check of isComplete and getStudyTime, and it stays as it is, like the other remaining tests.

No new behaviour comes in, so there is nothing new to pin down. What matters is that the trimmed class still compiles without the removed imports. The remaining tests for countdown events, get-up/sleep records and study plans must still pass, so that the month bounds and ordering those screens depend on stay covered. I will run this class and the other trimmed suites together, to make sure none of the removals left a helper or import dangling.